The watch notification-forwarding test checks that notifications reach the watch, but it never checks that the settings screen it drives is readable. Texts on that screen could overlap or run together unnoticed. The test should fail when the screen's texts are not set apart.

WatchNotifyForwardTest opens the notification settings screen. It turns on the main switch through iv_notify_switch and flips the third app's iv_app_switch in app_setting_list. It then goes on to the system binding the listener service and forwarding a posted notification. Nothing in it looks at how that screen is laid out. A layout regression that jams labels together would pass this test.

The project already has ReadableScreen.assertTextsApart, and the watch-management test is starting to call it on the unbind screen. I'll call it on this screen too, right after the switches are clicked, so the check covers the screen in its toggled state. That is also when the app rows are inflated and in use. Placing it there keeps the forwarding checks that follow unchanged. Writing a layout check just for this test would duplicate the shared helper and could drift from it. I still need to look at how assertTextsApart treats list rows that come from the adapter, to be sure the app rows are actually measured and the test does not just pass on the static views.